Several test classes on the shared test base repeat the same long sequence of menu choices and waits to reach the career level select and start a match, each with its own copy. When a menu step changes, every copy must be fixed by hand. The tests should share one walk.

Right now MatchTest keeps private toPlayMenu, toCareerLevels and startLevel helpers. PlatformTest has its own toCareerMatch, and MenuTest has toLevelSelect plus one fully inlined walk that types the cheat keys "24267466". StartTest and SpriteTest spell the walk out inline. All of them choose Play, Career, New career and a player, then wait on states 2, 3, 7 and 4. Reaching a match then takes Play, Play and waits on 6, 17 and 129. I'll move MatchTest's three helpers into Harness as protected methods, since they already cover every variant but the player colour: the cheat flag and a level name. I'll rewrite the other classes to call them rather than add more parameters.

There are two differences to watch. PlatformTest and MenuTest start the level with press('5'), not by choosing "Park (no wins yet)". startLevel uses choose, so I should check that it picks the same first level. StartTest's reset test picks "Blue player", but the shared helper always picks red. That test is about emptying progress, so the colour probably doesn't matter, but its assertions need a look. startLevel also waits for board state 3, which PlatformTest's progress test did not do before. The existing tests are the check: they should pass unchanged in what they assert.